The provider factories in the dependency-injection layer implement and accept a provider interface with an unclear name, `L20.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard interface, so the wiring is readable and interoperates with code that expects `javax.inject.Provider`.

Today `NativeProviderFactory` implements `L20.a_2` and keeps its `configProvider` and `nativeProvider` fields, plus its constructor parameters, typed as `L20.a_2`. The interface's name is unclear. In practice it acts as a provider with a single `get()`. Its sibling factories follow the same pattern: `ProtectionProviderFactory`, `ContextConfigFactory`, `ThreatFactory`, `ServiceFactory4`, `ThreatAnalyzerProvider`, `ServiceProvider` and `PackageThreatObserverProvider`. So I am making one consistent swap to `javax.inject.Provider` across all of them rather than wrapping or adapting the odd type in each class.

This only works if every caller that builds these factories passes something that is a `javax.inject.Provider`. Whatever composes the graph probably needs a look, and so do any remaining references to `L20.a_2`. The `get()` body should not need behavioural changes, because it only calls `get()` on the stored providers and casts the results. A test should build `NativeProviderFactory` from simple `javax.inject.Provider` stubs and check that `get()` still pulls from both the config provider and the native provider.